In the accessibility service that applies saved per-app volumes, the volume calls pass a bare literal 1 as the flags argument, with a comment explaining it means "show UI". Readers must know or look up the flag value. The calls should read self-evidently, with behaviour unchanged.

When the foreground window changes, the service looks up the saved settings. If the headset rule applies and no wired or wireless headset is connected, it sets STREAM_MUSIC to 0. Otherwise, if saved.isUse is set, it applies saved.startMedia to STREAM_MUSIC and saved.startRingtone to STREAM_RING. All three setStreamVolume calls pass 1 as the flags value. The comment above them notes that 1 is FLAG_SHOW_UI. The number works, but the comment is the only thing tying it to its meaning, and the two can drift apart.

I'll use AudioManager.FLAG_SHOW_UI directly in each of the three calls. Then the comment line about flag 1 can go, while the part about headset priority stays. FLAG_SHOW_UI is 1, so runtime behaviour is identical: the system volume panel still appears on each change. I'm not touching the stream values, the early returns or the branch order. A test could assert that each call passes FLAG_SHOW_UI with the same stream and index as before.